Altitude stored in PositionInfo is wrong for anything above roughly 2147 meters. The value is meters scaled by 1e6, and at that size it no longer fits. Mountain or airborne positions report a clamped altitude. The full altitude should be kept at the same scale so high-elevation positions come through correctly.

Today PositionInfo scales the location's altitude by 1e6 and casts it to int, both in its own constructor path and in the other place that fills the static fields. An int tops out at 2147483647, so once the scaled value passes that, the cast clamps and every higher altitude reads as about 2147 m. Latitude and longitude are degrees scaled the same way, and their magnitudes stay small enough for int, so they can stay as they are.

I'll widen altitude to long: the static field, the cast in both computation sites, and the return type of getAltitude. I'm keeping the 1e6 scale rather than dropping the precision, so callers' units don't change. Callers of getAltitude that assign to int probably need a look since they'd no longer compile. A test should set an altitude like 3000 m and check getAltitude returns 3000000000. It should also check that negative altitudes below sea level still come through.